When a user starts recording from an announcement on the H5 page, the video they publish is not linked to that announcement. A shot that begins from an announcement should publish with that announcement's id code, so the audition reaches the right casting call.

Today, PublishFragment's setup sets the cover bitmap and the loading view, then wires the click handlers. It never reads which announcement the shot came from, so the presenter has nothing to attach to the upload. The test drives ShotActivity.Companion.show(main, announce), which suggests the chosen AnnounceChosenEvent is already passed through ShotActivity. I still need to check that it reaches the fragment's arguments under the key "announce", and that the presenter has a setAnnounceIdCode that actually goes into the publish request.

My fix is to read the serializable from the arguments with a nullable cast. If there is an event with a non-null announceIdCode, I hand it to the presenter before initClick. A plain recording has no arguments or no event, so it stays unlinked. A test should start a shot with announce code "an2", publish with a known title, and check that the stored video row carries announceIdCode "an2".